The package receiver misbehaves when more than one wearable device or user is involved. If one device's notification manager is missing, its list is not yet created, or its app list is unavailable, package add and remove events are dropped for every remaining device. A receiver whose per-user registration fails is still tracked as registered. Startup can also fail when the host manager instance is unavailable. Each device and each user should be handled on its own, and missing pieces should be tolerated.

In the per-device handling loop, each connected device has its notification manager looked up. Then it checks isListCreated() and whether getNotiList(2) returns anything. Any of these failures currently hits a return, so one device in a bad state stops package change handling for every device after it in the loop. The fix is to skip that device with continue, which keeps the existing logging and lets the loop move on. The switch on the action then only runs for devices that passed all three checks. The registration path has a similar problem. After registerReceiverAsUser() the receiver is added to mPackageReceiverForMultiUser outside the try, so a receiver that threw a NullPointerException or other exception still ends up in the list. Later cleanup would then probably try to unregister something that was never registered. Moving the add inside the try, right after the successful call, ties list membership to success.

In the background runnable, ICHostManager.getInstance() is dereferenced directly. I guard it, treating a null instance as a null device list so the existing null check on deviceList covers it. Tests should cover three cases. With two devices where the first lacks a notification manager, the second still gets the add or remove handled. A failing registerReceiverAsUser leaves the tracking list unchanged. A null host manager causes no crash.